The home-screen view for the hourly rank, along with several other views, looks up its widgets through `R$id`, a separate class imported from the app package. It should use the standard nested `R.id` references from `com.brinobex.voice.R`. That way the sources compile against the resource class the Android build actually generates, and resource access is the same everywhere.

Right now `IxnoZaView` imports `com.brinobex.voice.R$id` and passes `R$id.btn_hour_rank`, `R$id.iv_home_hour_rank_cover`, `R$id.iv_home_hour_rank_badge` and `R$id.tv_home_hour_rank_empty` to `root.findViewById`. Java source can't rely on a top-level `R$id` type from the generated resources. The resource class is `R` with a nested `id` class, so I'm importing `com.brinobex.voice.R` and rewriting each reference as `R.id.<name>`. The resource names stay exactly as they are, so lookup behaviour doesn't change. The rank button and badge are still kept as plain `View`s, and the cover and empty text are still cast to `ImageView` and `TextView`.

The same swap is needed in the other classes that use `R$id`, `R$layout` or `R$color`: `InviteRowBinder`, `GuildListAdapter`, `RankStatusController`, `TabStyler` and probably more. Each one imports `R` once and drops the old per-type imports, and color and layout references move to `R.color` and `R.layout` too. A compile pass is the main check, since any `R$...` reference left behind will fail it. After that, a quick inflate of the home layout should confirm the four views still resolve to non-null.